The gallery list adapter refers to a click-binding helper, a callback type and a utility class under unclear names that don't match the libraries and utility class the rest of the app uses. The adapter should use the same RxBinding and RxJava APIs and the same app utility class as the other adapters. Tapping a gallery should still open its item list once per tap, with the gallery passed along as before.

Today, when a row is bound, the adapter takes the row's container_relative_view and passes it through `a_2.a(...)`. It then calls `.b(500, TimeUnit.MILLISECONDS)` and hands the result to `.a(...)` with an anonymous `d_2<Object>` whose `a(Object)` method builds the intent. The gallery goes into the "gallery" extra via `EvdatorUtils.Companion.toJson`. These names are unclear. The call shape, though, is a view-click stream, throttled to the first event in a 500 ms window, then subscribed with a consumer. The media detail screen already imports `RxView`, the API that expresses that as `RxView.clicks(...)`, `throttleFirst` and `subscribe(Consumer)`. So I map this adapter onto those same APIs rather than swapping in a plain click listener. A plain listener would lose the 500 ms throttle.

The callback becomes `accept(Object)`. The JSON goes through `AppUtils.Companion.toJson`, and I still need to check that `AppUtils` exposes `toJson` on its companion the way the old helper did. The "gallery" extra key and the target `GalleriesItemListActivity` stay the same. The category adapter and the media adapter need the same replacement, along with the other renamed helpers they use. A test should check two things. A tap starts `GalleriesItemListActivity` with the gallery's JSON under "gallery". Two taps within 500 ms start it only once.